A connection descriptor holds its name, properties, options and raw data. It has no way to record which database type it points at, which driver serves it, or, for file-based databases, the current directory. Callers need to set and read these three values. Copies of a descriptor must keep them. Equivalence checks between descriptors must stay as they are today.

Today ConnectionDescriptor carries properties, options and a byte array of data. Its copy routine clones each of these into a new descriptor. Nothing records the database type, the driver name, or the working directory of a file-based database, so anyone who needs those has to dig them out of the properties or keep them somewhere else. I'm adding three plain String fields with getters and setters, and I'm documenting that isEquivalentTo does not compare them. Two descriptors that differ only in the driver that serves them or the directory they were opened from should still count as the same connection. So I'm leaving isEquivalentTo alone rather than widening it, and I'll check that this fits how it is used elsewhere.

Strings are immutable, so the copy method can assign the references directly, with no cloning like the properties and data need. Null stays null. A test should set all three values, copy the descriptor, and check that the copy returns the same values. It should also check that two descriptors differing only in these fields are still equivalent. Any serialization of descriptors probably needs a look too, if these values must survive it.